SetRouteTask's field, constructor parameter and class comment call the viewport it carries a "route". That is misleading: the value is passed to navController.updateNav as a position fix, checked against navigation.activeRoute. The naming and documentation should describe a fix so the code reads correctly.

Right now SetRouteTask keeps a ZoomableViewport in a field called route. In run() it calls navigation.navController.updateNav(this.route, this.navigation.activeRoute). The class comment says it asks navController to navigate the route against the current activeRoute. That wording suggests two routes are involved. In fact the stored value is the fix that navigation gets updated with, and the route is activeRoute. Reading the code, that is easy to miss. I plan to rename the field and the constructor parameter to fix, update the javadoc @param, and reword the class description so it talks about updating navigation with the fix.

I am leaving the class name SetRouteTask as it is. Renaming it would spread beyond this file. Its callers and the updateNav signature also still need a look, since they may use similar naming. Behaviour is unchanged: the same value goes to updateNav, and NBException is still logged through Log2. The field has package visibility, so I need to check whether any other code in the package reads task.route directly. Any such access would stop compiling after the rename. A test would only need to confirm that run() still forwards the constructor argument and activeRoute to updateNav.